The verification-code countdown in the group sign-info dialog uses a bare number, 1001, as its handler message code. Several other screens repeat this number, and one writes it as 0x3E9. Sender and receiver should share one named, project-wide code so they cannot drift apart.

In GroupSignInfoDialog, the RemindTask decrements time on the Timer thread. It then posts a message with what set to 1001. mHandler matches case 1001, writes "(time)" into getCodeTv and calls resetTimer once time reaches 0. The pairing only works because the same literal is typed twice. Other countdown screens repeat it too, such as ChangePasswordActivity, the pay activities and ExamActivity with its hex spelling. So I'm moving every one of them to a single constant in the common bean class, CommonConstanse. Using one shared constant is better than a private static field in each class, because the code then lives in one place.

Both the post and the case have to switch together, or ticks will silently stop updating the text. The constant's value has to stay distinct from any other what codes this handler handles. I still need to check this file for other uses of 1001, such as removeMessages. A test should confirm that the label still counts down and that resetTimer still fires at zero.